Several of the Robolectric flow test classes each carry their own copy of two helpers. One runs the app starter on an input until some text appears on screen. The other builds a data folder from the shipped stubs/data with the test's own files laid over it. These copies have already drifted: some hard-code 40 seconds and one hard-codes 90. The flow tests should share one way to run the starter with a chosen time limit and one way to build overlaid content, so that fixes and changes land in a single place.

Today the flow test class has a static run(link, input, until). It sets the start.out, start.link, start.input, start.until and start.seconds system properties, with seconds fixed at "40". It then calls new AppStarter().start(), clears the properties, and prints and returns the screens file. VenueFeaturesFlowsTest duplicates that body with "90". SecondTeamFlowsTest duplicates it with "40". The three tests that build content each walk stubs/data, and the venue and outdoor tests then walk their resources folder over it. Each does this with its own variant of Files.walk, relativize and a copy using REPLACE_EXISTING.

I'll keep the existing three-argument run and have it delegate to a new overload that takes seconds, defaulting to 40, so current callers behave the same. I'll also add a static content(to, overlays...) helper. It always copies stubs/data first and then each overlay folder in order, so later files replace earlier ones. It returns the target folder, so callers can write a single expression for it. I prefer a varargs overlay list over a plain copy(from, to), because every caller starts from stubs/data. Making that part implicit removes the one step callers could forget. Relativized paths are converted to strings before resolving, as the old code did, which avoids mixing path providers. Directories are created before their files because Files.walk visits parents first.

The other tests then lose their private copies and imports. The venue test calls run with 90. The second team test calls content(DATA) with no overlays. The outdoor and venue tests pass their resources folder as the overlay. Their existing flows should pass unchanged, which is the real check on the change. Worth confirming: an overlay file with the same relative path replaces the stub, and the properties are cleared even if the starter throws.